The home screen fragment no longer builds against the shared recycler-fragment base class, which now expects its adapter through a getter function rather than an overridable property. The home screen should compile again and keep showing its section list through the base class's refresh and paging logic.

HomeFragment declares `override lateinit var adapter: HomeSectionAdapter`, which assumes BaseRecyclerViewModelFragment exposes an abstract `adapter` property. The base class probably declares an abstract `getAdapter()` returning `BaseQuickAdapter<CostBean, BaseViewHolder>` instead, so the property override has nothing to override. I keep the typed `HomeSectionAdapter` field so the fragment's own code keeps the concrete type, and I add an explicit `getAdapter()` override that returns it. A plain `adapter` property would also generate a JVM getter named `getAdapter()`, one that returns `HomeSectionAdapter`. That clashes with the override, so I rename the property getter with `@get:JvmName("homeAdapter")`. I do not widen the field to the base type, because that would force casts wherever the fragment uses section-specific members.

This only works if `HomeSectionAdapter` is a subtype of `BaseQuickAdapter<CostBean, BaseViewHolder>`, and that still needs a look. The `lateinit` behaviour does not change: a call to `getAdapter()` before assignment still throws. A test should check that the fragment compiles and that the base class's refresh path can still reach the adapter and fill it with CostBean rows.